When this checked exception is built without an underlying JBO exception, it blows up. Calling any of its message or metadata accessors, such as the localized message, base message, error code, product code, resource name or parameters, throws a NullPointerException. Code that reports or logs the error then fails in a confusing way instead of showing the exception's own message. The accessors should work whether or not a wrapped JBO exception is present.

BIJboCheckedException extends java.lang.Exception, implements BIException, and hands every accessor to the wrapped m_jboEx: getLocalizedMessage(Locale), getBaseMessage, getLocalizedBaseMessage, getResourceClass, getResourceName, getErrorParameters, getErrorCode, getProductCode and isLocalizable. Nothing checks that m_jboEx is set. When the exception is made only from a plain message, or the wrapped exception is otherwise null, each of these throws a NullPointerException. That probably happens during error reporting, which is the worst place to fail.

The fix is a null guard in each accessor, with a sensible fallback, rather than inventing a placeholder JBO exception that would carry a made-up error code. The three message-style methods fall back to super.getMessage(), so the text given to the Exception constructor still shows up. The metadata methods have no real value without the wrapped exception, so they return null. isLocalizable returns false. I leave the other members of the class alone and still need to check the constructors and the methods below this block for the same dereference. A test should build the exception with no wrapped JBO exception and a known message. It should check that the message methods return that text, the code, name and parameter methods return null, and isLocalizable is false. It should also confirm that when a JBO exception is present, every call still goes to it unchanged.